When the device has no camera or no audio capture, SplashScreen strips chat room menu entries through methods named removeLeaveItem and removeDisconnectItem. Those names hide that the entries removed are the camera and voice features. The calls should read for what they remove, so startup feature pruning is easy to follow.

Right now, if camera setup throws, SplashScreen calls ChatMidlet.chatRoomScreen.removeLeaveItem(), hands off to myPhotosScreen.onRightKey(), and leaves cameraScreen null. When audio capture is missing, it calls removeDisconnectItem(). The comments beside these calls already talk about camera-dependent items and the audio-capture item, so the names are misleading rather than the behaviour being wrong. ChatRoomScreen is being cleaned up at the same pass: its index fields become photoItemIndex and voiceItemIndex, and other members get clearer names too. I'm renaming the two methods to removePhotoItem and removeVoiceItem to match, and updating these call sites.

I'm keeping this a pure rename. Each method should still remove the same menu entry it removes today, and the order of calls in the camera catch block stays as it is. I still need to find every other caller of the old names so the build doesn't break. A test could start without camera or audio and check that only the matching entry is missing from mnuMain's ids.